Several view models start their coroutine loads through a scope helper on the `navigation.FragmentNavigation` class. That couples view-model code to a navigation utility, and the helper is reached under two different names, `getViewModelScope` and `viewModelScope`. The loads should run in the standard AndroidX lifecycle view-model scope, with a single consistent call everywhere. Then cancellation on clear follows the lifecycle library's behaviour, and the navigation dependency can go.

Right now `loadSwiftInstructions` launches its work with `AmountFormatter.launch`. It takes the scope from `FragmentNavigation.getViewModelScope(this)` and runs on `dispatchers.mainDispatcher`. The scope that navigation class returns presumably wraps the lifecycle one, but it still makes a view model depend on a navigation package. Some sibling view models call it as `viewModelScope` instead, so the helper isn't even used uniformly. The fix is to call `ViewModelKt.getViewModelScope(this)` directly, import `androidx.lifecycle.ViewModelKt`, and drop the `navigation.FragmentNavigation` import.

I'm not adding a local wrapper or a base-class accessor on `ResourceViewModel`, because some affected classes extend plain `ViewModel`. Calling the AndroidX extension is the one thing that works for all of them. Everything else in the launch stays as it is: the dispatcher argument, the `null` third argument, the lambda and the trailing flag. The same swap has to happen in the other view models that use the helper, including the ones that store the returned job.

It would be worth checking whether anything still references `FragmentNavigation`'s scope helpers before removing them. A test should confirm that a launched load is cancelled when the view model is cleared.